The launcher tests repeat the same launch sequence in two places: click the launch button, run both stages, then check whether the latest dialog is a visible update dialog. The update-dialog test loop and the helper that answers the dialog each spell this out. I want one shared piece of logic so the two tests cannot drift apart in how they launch or how they recognise the dialog.

Right now the update-dialog test's 40-try loop inlines `click(R.id.button, launcher)`, two `runStage()` calls, and then `ShadowDialog.getLatestDialog()` with the check `update.isShowing() && update.findViewById(R.id.text) != null`. `launchAndAnswer` repeats exactly the same steps and the same condition, then clicks the dialog's button and returns `nextStarted(launcher)`. If someone changes how a launch is driven, for example the number of stages or how the update dialog is recognised, they have to remember to change both places. That is the real risk here.

I'll pull the click, both stages and the dialog lookup into a private static `launch(LauncherActivity)` helper. It returns the dialog when it is showing and has an `R.id.text` view, and null otherwise. The loop then checks for non-null and reads the text as it does now. `launchAndAnswer` calls `launch` and performs the button click only when a dialog came back. Returning the Dialog, not a boolean, lets the loop read its text and lets `launchAndAnswer` click it without a second lookup. `launch` throws no checked exception, so it needs no `throws` clause, while `launchAndAnswer` keeps its own. Behaviour stays the same: same calls, same order, same condition. Running the existing tests unchanged is enough to confirm this refactor.